Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers like 18, 21, 23 or 24. Readers have to recall which release each number means, and comments end up explaining it. Replace these with the named Android version codes so the intent reads directly, without changing any behaviour.

In SystemCheckUtils, canDrawOverlays treats any SDK below 23 as allowed and otherwise asks Settings.canDrawOverlays. isSupported returns true from 18 upward. The same literals recur in many places: ChargingShowHelper, StatusMonitor's quitSafely fallback, the DeviceUtils, FeatureFlags2 and UiUtils flags, SafeMode, ViewUtils, DisplayUtils, WindowHelper and FloatingBallManager. Each bare number forces the reader to map it to a release, and the comments mostly exist to do that mapping. I swap each literal for its Build.VERSION_CODES constant: 16 becomes JELLY_BEAN, 17 JELLY_BEAN_MR1, 18 JELLY_BEAN_MR2, 19 KITKAT, 21 LOLLIPOP, 23 M, 24 N, 26 O. These constants are compile-time ints with exactly those values, so every comparison keeps its operator and its result.

I'm not adding a helper or a wrapper. The inline SDK_INT comparison against a VERSION_CODES constant is the form lint's API checks recognise, so it keeps them working. The risky part is mapping a number to the wrong code, especially 17 against 18. I check each one carefully, keep every < as < and every >= as >=, and leave the surrounding && short-circuits unchanged. Other files probably still hold literals and need a search. Behaviour doesn't change, so a unit test adds little beyond asserting the boundaries, for example that canDrawOverlays returns true when SDK_INT is below M.